The boolean passed to onNewCall and onCallEnded is documented as "isIncoming", but implementers name it isActive, playSound, display or leaveRoom, and none of these match what callers actually pass. The contract of this flag should be named and documented truthfully, so that listeners can rely on it.

The interface says the second argument of onNewCall and onCallEnded means the call is incoming. The dispatcher, CallsApiImpl, fires new calls with mCalls.size() == 1, though. So the flag really means "exactly one call remains", whatever the direction. Its local name there is leaveRoom. The adapter even carries comments admitting its names disagree with the documented meaning. CallHeadCallsListener uses the flag to hide heads (mShowHeads = false) and to hide the hangup view. That fits "only/last call", not "incoming". I'll keep the runtime behaviour and fix the contract: onlyCall for new calls and lastCall for ended calls.

The renaming has to reach the interface javadoc, CallsApiAdapter (whose apologetic comments go away), CallHeadCallsListener and its comment, and fireOnNewCall plus its explanatory comment. I should still look at how the onCallEnded value is computed, to confirm it means "last call". Other implementers of the listener probably need a look too, in case any of them really treated the flag as incoming. A test should assert that onNewCall receives true only when one call exists, and that onCallEnded receives true only for the final call.